The dot paginator calls methods on ViewPager and its adapter under names that do not exist on the real library types. The listener type, the page-change listener add and remove calls, the adapter's page-count accessor and the data-set-observer registration all use unclear names. As a result the class does not compile against the ViewPager library. It needs to use the real API, so it builds and tracks pages and adapter changes again.

At present DotPaginator declares its pageListener as ViewPager.nSqOMvYP7z. When attached, it calls ImrifxWl67 and oATsNxZSRt on the pager, and it registers a DataSetObserver through ixNEZL0nW8. When it builds dots it reads the count via ofb3ZUVsCX whenever increments is below 1. None of these names belong to the ViewPager or PagerAdapter API. The overridden onPageScrolled already has its real name, which shows the intended type is OnPageChangeListener. The fix is to map each call to its real counterpart: OnPageChangeListener, removeOnPageChangeListener, addOnPageChangeListener, getCount and registerDataSetObserver. I keep the remove-then-add order so that attaching twice never leaves a duplicate listener. The comment that mentions the count accessor gets the real name too. I could write a local shim, but renaming to the real API is simpler and matches what the sibling classes need.

The same mix-up appears in PaginationDotsPresenter and ViewPagerIndicatorLayout, so they get the same renames. The indicator layout also moves its import to the androidx ViewPager. I should probably check which ViewPager package this file imports. Behaviour stays the same: below 1 falls back to the adapter count, more than five dots makes it scrollable, and any adapter change rebuilds the dots. A test should pin down those points, and also that attaching twice fires callbacks only once.